When an alert is open and something asks the app to navigate, for example opening settings, the navigation should not happen behind the alert. It should wait until the user closes the alert, then run, so the user never loses the alert or the requested screen.

The navigator wires its reactive work in the init block through collectIn, for example re-checking maybeOpenStart whenever remote config or view state changes. Navigation that arrives while an alert is showing probably gets parked in a single pendingAction slot, with pendingActions signalling that something was parked. Nothing in this init block visibly runs the parked work after alertState drops back to null, and making sure it does still needs a look. I'll add one more collector on pendingActions. It suspends with alertState.first { it == null } and then takes the slot with getAndUpdate { null }, invoking whatever is there.

Reading the slot only after the alert clears means the newest request wins. Clearing it atomically means a second signal for the same action finds null and does nothing, so nothing runs twice. If no alert is open, first returns right away. The test should open an OkDialogViewState through ScreenRegistry, call openSettings, and check that the screen has not changed. It should then tap "close" and check that DebugRoute is reached.